The view-binding classes, PaidFragment_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener for their click handlers. ButterKnife's internal debouncing listener class is named DebouncingOnClickListener, so these bindings reference a class the library probably does not provide, and the code does not compile. The bindings should build against the real listener while keeping their debounced click behaviour.

Today each binding resolves its views through Utils.findRequiredView, then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target. In PaidFragment_ViewBinding that target is onSearchClicked or onFilterClicked. ButterKnife's internal class is DebouncingOnClickListener, so the import and every anonymous subclass name the wrong type. I rename the import and both instantiations and keep the doClick overrides unchanged. Since DebouncingOnClickListener also exposes an abstract doClick(View), the bodies should compile as they are, though I still need to check the signature against the ButterKnife version the project uses.

The same wrong name probably appears in many other *_ViewBinding classes. PaymentStudentsFragment, CheckUserActivity, DashboardFragment and others get the same rename, so I search the whole project for DebouncingClickListener. Some comments still use the old name, and fixing them is optional. The main check is that the build succeeds. A UI test could confirm that a quick double tap on tv_filter calls onFilterClicked only once.